A campaign that covers only some restaurants asks the user to pick one first. Today the test stops once the selection lists the right restaurants, so nothing checks what the user sees after picking one. The campaign detail should show the campaign's title and then its description, inside the screen margins. Its QR button should be visible, sized and fully on screen, with the expected label. Layout slips here go unnoticed, and a user who can't reach the QR button can't redeem the offer.

Right now campaignOfSomeRestaurantsAsksForOneOfThem opens the campaign list, waits on CampaignRestaurantSelectionViewModel, and checks that the restaurants are exactly Paulista and Augusta. It never touches the views, so a detail screen that overlaps the title with the description, or pushes the QR button off the window, would still pass. Positions only mean something when text is measured as drawn. The default Robolectric graphics mode probably gives unreliable text sizes, so I add GraphicsMode NATIVE to this test, as the sibling loyalty and pickup tests do.

I extend the test rather than write a new one, because reaching the detail already needs the whole selection setup. From the selection's rvItems I wait for a child, tap it, then take the single visible CampaignDetailFragment. I wait until mcTitleCoupon and mcDescription both have text and the title is laid out. I check that the title reads "Sobremesa grátis". For position I use getLocationInWindow, not top and bottom. Title and description may sit in different parents, and I need window coordinates to compare against the decor view. The title's x must be greater than zero, meaning it sits inside a margin. Its bottom, its y plus its height, must be at or above the description's y.

For qrButton I require isShown, a width greater than zero, and a bottom no lower than the decor view's height. That catches a button that is hidden, collapsed or pushed off screen. I also check that qrButtonText equals coupon_use_qr_button. The test needs no new imports for RecyclerView, TextView, assertTrue, View or CampaignDetailFragment. Whether the detail layout itself needs fixes to pass is something I still have to check against these assertions.